At a tournament table the seat layout is wrong. The tournament's summary reports the maximum player count for the whole field, and the table view uses that number as its seat count, so it draws far too many seats. A tournament table should have as many seats as its players actually occupy.

In TableUIController, maxPlayers comes from getTableSummariesData().getMaxPlayers() whenever a summary exists. For a ring game that is the right seat count. A tournament's summary counts the whole field, though, so its table gets a huge seat count. The loop that follows already raises seatCount to the highest player rank plus one, and DEFAULT_SEATS covers the case where no maximum is known. That means I can use the summary's maximum only when the summary is a RingSummariesData. For any other kind of summary, or for none at all, I fall back to zero, which gives DEFAULT_SEATS, and then player ranks push the count up as needed. I'm choosing an instanceof check here over changing what tournament summaries return, because the field size is presumably correct and used in other places.

The related fixes go elsewhere. getTableDataForce no longer replaces an open table's summary. The R2T setup stops pushing the current value to the server. Tests should check both cases: a ring summary with N max players gives N seats, and a tournament summary gives the default seat count or the highest rank plus one, whichever is larger.